The group chat screen decides what to send, and whether to show the case preview, by switching on messageType with bare literals 1 through 5. Nothing at those sites says that 1 means a case, 2 a topic, 3 a group card, 4 a tag card and 5 a medical exam. The same literals repeat across several switch blocks, so a reader has to cross-check each one, and a typo would go unnoticed. Each branch should state which kind of card it handles, with no change to what gets sent for any message type.

In GroupChatActivity, messageType is switched on in several places: the setup path, where type 1 shows chatCaseLayout and brings it to the front, the chat_case_sendtv click handler, and a later send path that falls back to messageType = 0. Each case reads a parcelable extra ("feedvo", "topicvo", "groupvo", "tag", "medicalVo") and calls sendCase, sendTopic, sendGroupCard, sendTagCard or sendMedExam. The numbers are the only link between a case and its card type, and they are copied in every switch. The same pattern shows up in SelectPicActivity, where the camera request code 0 is written out in both startActivityForResult and onActivityResult. There I'm replacing it with PHOTO_REQUEST_CAREMA, so the call and the handler share one name.

I'll swap each literal for a named constant: CASETYPE, TOPICTYPE, GROUPTYPE, TAGTYPE, MEDICAL_TYPE. They have to be compile-time int constants, or they can't be switch labels. An enum would be tidier, but messageType probably arrives as an int intent extra set by other screens, so moving to an enum would mean changing every sender and the parcel format. Constants keep the wire values exactly as they are. I need to check whether these names already exist, either in this class or in the activities that launch it, and point the launchers at the same constants if they can reach them. The value 0, used as the "nothing to send" fallback, is not a case label, so I'm leaving it as it is.

The risk is assigning a wrong value, which would quietly send the wrong card. The constants must map exactly: 1 to case, 2 to topic, 3 to group, 4 to tag, 5 to medical. The switch bodies stay untouched. A test should launch the activity with each messageType value and its matching extra, then check that the right send method runs and that the case layout appears only for the case type. For SelectPicActivity, a test should check that the camera result is still handled under the same request code.